The helper that checks an alert's message and presses one of its buttons exists twice, once in SyncJobsTest and once in CartJobsTest. The two copies differ slightly, and other test classes import it from whichever class they happen to use. There should be a single shared version that every test uses, so dialog handling behaves the same everywhere.

SyncJobsTest.answer fetches the latest AlertDialog, compares its message, clicks the button, idles the main Looper and returns the dialog. CartJobsTest.answer returns void. It also asserts that the dialog is showing, and it idles through a local idle() helper. Other test classes statically import one copy or the other, so test classes depend on each other to reach this one helper. I want one version in TestSupport, which already holds shared helpers such as await and next. It should keep the stricter isShowing check, which catches an old dialog that was already dismissed. It should also return void and idle the main Looper directly.

Before dropping the return value I need to confirm that no caller of the SyncJobsTest version uses the returned dialog. TestSupport needs imports for AlertDialog, ShadowAlertDialog and assertTrue. SyncJobsTest, CartJobsTest and the other test classes that call answer must switch their static imports to TestSupport. The existing tests cover the helper. Sync flows that previously skipped the isShowing check should still pass with it.